When the channel-info plugin is registered through the legacy v1 registrar path, every method call on the "inke_channelinfo" channel fails, because the fetcher is never set up. Apps or hosts still on v1 embedding get no channel codes. The legacy path should answer the same way as the v2 engine attachment does.

Today `ChannelInfoPlugin.registerWith` builds a `MethodChannel` on the registrar's messenger and hands it a fresh `ChannelInfoPlugin`. That instance never goes through `onAttachedToEngine`, so `mChannelVersionFetcher` stays null and every call lands in the catch block. The existing comment even says so. The v2 path works because attachment builds the fetcher. The simplest fix mirrors that inside `registerWith`: I construct the fetcher from `registrar.context().getApplicationInfo()` before setting the handler. The registrar already exposes a context, so no new plumbing is needed. I also rewrite the comment so it no longer describes the failure.

The test in `ChannelInfoTest` already builds an app with channel metadata and checks `getAppChannelInfo` through a `FlutterEngine`. I extend it to register through a minimal anonymous `PluginRegistry.Registrar` that returns the same `DartExecutor` as messenger and the application as context. Then I assert that `getChannelInfoCc` yields "GF10000", the same value the v2 path reports. That pins down that legacy registration now reads the real channel data rather than erroring. Other registrar methods probably need a look if the interface requires more overrides.